Every list in the app binds its rows to their item view models with a hard-coded binding variable id of 3. That id is generated at build time and can shift whenever data-binding variables are added or renamed. When it shifts, rows silently stop getting their view model. All list bindings should refer to the layout's viewModel variable by name instead.

In MineViewModel the ItemBinding lambda calls itemBinding.set(3, R.layout.item_mine_list_layout). That 3 is presumably the generated id for the viewModel variable in the item layout, but the generated BR class numbers its fields itself. Adding any new binding variable anywhere in the module can renumber them. The literal would then point at a different variable, or at nothing, and the row layout would get no view model, with no compile error. Using BR.viewModel ties the call to the name the layout declares, so the compiler follows any renumbering.

The same literal 3 appears in the other list view models too: Home, SelectRoom, Setting, TabItem, ManageRoom, AreaManager, DeviceManager, UserInfo, Smart and MessageCenter. I replace it in all of them and import com.sellara.qysmarthome.BR in each. The Setting and AreaManager bindings pick between two layouts by item type, so both branches need the change. Every item layout referenced here probably declares a variable named viewModel, and I still need to check that, or BR.viewModel won't bind. A test should inflate each list and confirm the rows receive their item view model.